Saving images has several rough edges. If the screen is turned or closed while an image is still being written, the editor's finish step runs on a screen that no longer exists; the image itself must still be kept. On Android 6 to 9, a saved file is announced to the media scanner with the wrong kind of address, so it may not show up in the gallery. A launcher shortcut left over from a user who is no longer saved should still leave the editor usable. The first save below Android 10 should ask for storage and then work. All of this needs test coverage.

The save path in both editors works the same way. FakeTweetFragment draws the tweet container into a bitmap and hands it to a SaveBitmapTask. Its callback calls restoreLayout and then acts on the path. ProfileFragment does the same with applyExpandedLayout. Neither callback checks whether the fragment is still attached. If the activity is recreated while the background write is running, the callback touches views and a host that are gone. That probably crashes, or at least updates a dead layout. The write has already happened by then, so the right fix is to leave early when getActivity() is null. That keeps the image and skips the screen work. I don't want to cancel the task on detach, because the user asked for the save and the file should still land.

AppUtils.scanMediaFile builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile only below M. From M on it calls getUriForPath, which gives a file provider content Uri. That scanner broadcast takes file Uris only, so on 6 to 9 the scan never registers the file. Both branches should use Uri.fromFile. While I'm in that class, the else branch of the path-to-Uri lookup leaves a non-null cursor open, so it should close it too.

The shortcut case is in FakeTweetFragment's setup. When the intent carries EXTRA_TEXT, the code loops over saved users and calls addTweetFromUser on a match. Because of the else, bindTweet(false) runs only when there is no extra at all. So a shortcut for a user who has since been removed binds nothing. I'll track whether a tweet was bound, and bind the current tweet whenever it wasn't. The extra is still removed afterwards, as now. There are also small related fixes nearby. The 2090 result should keep the current profile image when the path lookup fails, instead of storing null. Both restore methods should apply the card style setting at the end, through updateCardLayout(false) and animateCard(false), rather than always leaving the scaled look.

In SavesTest I want tests that pin these down. For the scanner, I call AppUtils.scanMediaFile directly on a file under Pictures/Fake Tweets. Then I assert that the last broadcast has ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile(png). FileProvider keeps a static sCache, so I clear it through ReflectionHelpers first. That stops a provider set up by an earlier test from leaking in. The comment should note that the host keeps the provider root apart from the public folders.

For the detached save, I loop over the tweet editor and the profile editor. For each, I build a MainActivity with an ActivityController and open the first last-activity row. I switch to profile mode when needed and capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I click the first save tile, idle briefly, and recreate. Only after that do I run the captured work and idle. The MediaStore image count should be 1 after the first pass and 2 after the second, which shows each image is kept and nothing throws.

For permissions, I force Build.VERSION.SDK_INT to P and click save. I grant exactly the permissions from getLastRequestedPermission, then open save again. The saves dialog should be showing, with one item in its recycler. SDK_INT is reset to VANILLA_ICE_CREAM in a finally block. For the shortcut, I extend the existing test. I clear the saved users and follow the splash screen with the same intent. Then I open the first last-activity row and assert the editor shows "Other". I also add the missing name assertion to the earlier step.